The coroutine classes use the uninformative parameter name "obj" in their create and invokeSuspend overrides, which makes them hard to read. Rename these parameters after what they carry, with the same names in every coroutine class, so the intent is clear when reading them.

In NotifyRemindersCoroutine, both create and invokeSuspend take a parameter called obj. In create it is the incoming value, which is ignored: the method only builds a new instance from this.adapter and the continuation. In invokeSuspend it is the result the coroutine resumes with, and this body never reads it; it only calls notifyDataSetChanged. The same obj naming runs through the sibling classes, for example the reminder, story and mix coroutines and the list populators. A rename is the whole fix. I'll use value for create and result for invokeSuspend, so the names match the role of each argument.

Where the body does read the parameter, as in ResultKt.throwOnFailure calls elsewhere, I have to rename those uses too, or the code won't compile. The populators' invoke overrides take obj as well, so they get value for consistency. Behaviour doesn't change. Compiling the project is the real check, and any existing tests should still pass without edits.